The device-binding screen's pager depends on an adapter that is named and scoped for guide pages, yet it also shows the binding page. It should use the project's general view-list page adapter instead, so a single shared adapter serves plain view pagers.

Right now `BoundDeviceActivity` builds its `pages` list through `addGuidePage()` and `addBoundPage()`. It then hands that list to `new GuidePagerAdapter(pages)` on `views.pager`. The adapter is just a holder for a list of prepared views, but its name ties it to the guide flow. That is misleading here, because the second page is the binding page. I'll switch the import and the `setAdapter` call to `ViewPagerAdapter` from the same `com.solbevio.btcontrol.adapter` package. I'm not writing a local adapter or subclassing the guide one, because one general adapter avoids duplicate code.

I still need to check a few things before relying on it:
- `ViewPagerAdapter` accepts the same list type through its constructor.
- It behaves the same for count, instantiate and destroy.
- Any other users of `GuidePagerAdapter` need a look, in case that class goes away.

The page-change listener registration and the `BluetoothManager` setup with `setBindMode(true)` stay as they are. A test should check that the pager still shows the guide page, then the bound page, in that order. It should also check that swiping between them still fires `onPageSelected` and the other callbacks on this activity.